In UpdateAppHttpUtil, the local RequestParams variables in asyncPost and the download method are named mRequestParams. That "m" prefix is the convention for member fields, so readers mistake these locals for class fields. They should get a plain local name that says what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both methods build a RequestParams from the url and keep it in a local named mRequestParams. asyncPost turns on JSON content, serializes the params map with Gson into the body, and posts it through x.http().post. The download method sets autoRename to false and the save path to path/fileName. The "m" prefix wrongly marks these as fields. I'm renaming each one to requestParams rather than restructuring anything, because the goal is readability with no change in behaviour. The same cleanup is happening elsewhere: siPushMsg becomes siCloudSwitchG4, and isWantPlayTime becomes wantPlayTime.

Each variable is scoped to its own method, so renaming one can't collide with the other. I should still check that the class has no field named requestParams that these locals would shadow. In the download method the variable is configured, but the download itself goes through DownloadManager with url and filePath. The object seems to go unused there. Removing it is out of scope for a pure rename, so I leave it. No test change is needed. The existing post and download behaviour, including the JSON body with no query string and the save path, should keep passing unchanged.